In StoreNewActivity, the parameter of showProductListData is named shopCoupon, yet it carries product list data (a ProductListModular.ProductListData). The misleading name makes the method harder to read and maintain. Rename it so the name matches what it holds, with no change in behavior.

Right now showProductListData takes a ProductListModular.ProductListData but names it shopCoupon. It reads getSpecial_list() from it, and when that list is null or empty it falls back to getList(). Nothing about coupons appears in this logic. The name was probably carried over from a similar coupon callback, and anyone reading this method would think it handles coupon data. I'll rename the parameter to productListData, which matches its type and its use, and update the two places that read it: the getSpecial_list() call and the getList() fallback in the else branch.

This is a local rename within the method body, so the override signature, the types and the branching on specialData stay exactly as they are. There is no behavior to test beyond confirming it still compiles. The existing paths still need checking: the special-list branch when the list is non-empty, and the plain product list when it is empty or null.